When the list is refreshed while a scroll-to-bottom load is still running, the older load's results get appended to the freshly replaced list. This produces duplicated or out-of-order items and moves the page counter to the wrong page. A load that was started before a refresh replaced the list should be ignored once it returns. The refresh should also not interfere with whether a scroll load is considered in progress.

Right now the refresh task's onCompleted swaps in tmplist and sets page to 2, but a scroll load begun earlier still holds a pending request. When that request returns, its result block only checks bean, errortype and whether resourceztlist is non-empty. So it appends an old page onto the new list and probably advances page past where the refresh left it. The refresh's onCompleted also clears isreading. That flag guards the scroll loader, so clearing it while a scroll request is in flight lets a second one start. The scroll task probably manages the flag itself, which still needs a look, so I'll stop the refresh from resetting it.

To detect stale loads I'll keep an int listGeneration. The refresh bumps it only when tmplist is non-null, which is the only case where the list is actually replaced. Each scroll load captures the value in a final local when it starts, and the append condition adds a check that the generation still matches. If tmplist is null the list and page are untouched, so an in-flight load can still append, which is correct. A discarded result leaves page at 2, so the next scroll asks for page 2 of the new list. A test should start a scroll load, complete a refresh before it returns, and then check that nothing is appended, page stays 2, and a second concurrent scroll load cannot start.